In the reading-screens test class, the spinner-label helper `items` is buried between two test methods, away from the other private static helpers near the top. I want it moved up beside those helpers and documented like them, so the class's helpers are easy to find and read consistently.

The test class keeps most of its small static helpers together near the top, each with a short doc comment, like `page`, which returns the detail page of the pager's meter at a given position. `items(AdapterView<?>)` breaks that pattern. It sits after a test that selects "已销账" on the has-paid spinner and before the next `@Test`, and it has no comment. It walks the spinner from position 0 to `getCount()`, collects each `getItemAtPosition`, and returns the list's `toString()` so tests can compare a spinner's labels as a single string.

I will move it, unchanged, to sit just before `page`, and give it a one-line doc comment, "A spinner's labels." Its body, signature and visibility stay the same, so every test that calls it behaves exactly as before and needs no edits. The `List` and `ArrayList` imports it relies on are still needed. No new test is required. The existing suite should simply pass unchanged.